Today the system bars go near-transparent whenever any dashboard tool is open on the map, such as draw trace or the map marker. That look is meant only for screenshot mode, where the map fills the screen. With other tools open, the bars should keep their usual premium or surface color.

Right now `UpdateSystemBarsColor` reads `LocalPrivacyState.current.usesTransparentBars()`. That extension returns `isGuideDismissed(this)`, which is true for every state except NORMAL and EXPANDED. So every open tool drops the premium and surface colors and gets `Color(0x01000000)`. I'm narrowing `usesTransparentBars` to SCREENSHOT only. Any non-portrait orientation still forces the near-transparent color, and premium still loses to it in screenshot mode.

While I'm in this code, I'm turning `LocalPrivacyState` into an object. It holds the composition local as `local`, plus a composable `current` getter. In this file the provider becomes `LocalPrivacyState.local provides dashboardState`. I read `LocalPrivacyState.local.current` so it matches the provider, though the getter would give the same value. `isGuideDismissed` goes away, so I still need to check other callers that relied on it, such as the record controls and the bottom bar. A test should check portrait bar colors: with DRAW_TRACE open they are the premium or surface color, and with SCREENSHOT they are near-transparent.